Request tags across the activities are bare integers such as 10 for the award lookup, 56 for account opening, and 2, 3 and 1 for identity, SMS code and register. These are easy to mistype or collide. Every request and its handler should use shared, named tag constants, so the routing stays readable and consistent.

ActivateBankDepositorySuccessActivity posts the award/getAward request with the literal tag 10. Its comment notes that onSuccess never checks that tag and routes on whether the entity is an AwardListEntity instead. Other activities send the same request with the same 10 and branch on `10 == tag`, so the value works as an implicit shared contract that nothing enforces. I want every award lookup to go through the same named constant, TagFinal.API_AWARD_GETAWARD. If its value differs from 10, any handler left comparing against the literal would silently stop matching.

In this file I only need the import and the single onRequestPost call, since onSuccess here relies on instanceof. The sibling activities need their comparisons changed too. It is probably worth checking that TagFinal's values do not collide with one another, and that no remaining handler still compares against a bare 10, 56, 2, 3 or 1. The comment mentioning "Tag 10" is now stale wording and should be updated.